When I open another player's card from the map, it only lets me invite them to my party, add them as a friend or open a chat. To ask to join their party, offer a trade, challenge them to a duel, or invite them to my crew or ask to join theirs, I have to wait for the other side to send me something and then act on it from the inbox. The card should offer all of these for a player who is on the map, so that social actions can be started from either side.

The card already finds the other player on the map. It loops over GameScreen.vecPlayers, skips the local player, and matches typeObject 0 and the name to set idOther. When idOther is found, it adds the party invite (command 2) and the friend request (command 3). Chat (4) is added for any name that is not the player's own, and accepting a duel (1) only appears when the card was opened from a duel invitation. Nothing else can be started from here. That is why the tests currently have the raw client send the party join, the trade and the duel, and the game only accepts them from the inbox.

I will add the new commands inside the same idOther check, since each one needs the other player's id. Ask to join the party sends Party(7, idOther). Trade sends Trade(0, idOther, 0, 0, ""). Challenge sends Fight(0, idOther). These are the same messages the raw clients send for these actions now. The crew commands depend on who already has a crew. If the local player has a clan and the other does not, the card offers an invite (10). If it is the other way round, it offers a request to join (8). When both or neither have a clan, the card offers nothing for the crew. I use the command index directly as the Clan_CMD byte and send the other player's name and id, so cases 8 and 10 share one branch. Each new case closes the dialog after sending. The class comment and the inline comment need rewording to match.

Whether the server reads both crew subcommands with the name and id in this form needs a look. The join test implies that subcommand 8 works. I am less sure about 10.

The tests should now start each action from the card instead of the inbox. For the duel, the card sends Fight(0, id) and the other client receives 0 and our id. Once that client accepts, our typePK becomes 1 and theirs becomes 2. For the trade, the request is Trade(0, id) and the other side gets subcommand 6. For the party, we send Party(7, id) and the other side gets 7 with our id, then admits us. For the crew, a join request through the card, accepted by the captain, gives us a clan, so the helper that pushed a member directly into the crew can go.